Several activities pass themselves to presenter and image-loading helpers with a redundant `(Context)` cast. The cast adds noise and suggests an overload problem that doesn't exist. It should be dropped everywhere it occurs so the call sites read cleanly, with no change in behaviour.

Each of these activities extends BaseActivity, so `this` or `OpenShopStep1Activity.this` is already a Context. The explicit `(Context)` cast at calls like `presenter.fetchAliToken`, `presenter.loadShopInfo`, `presenter.loadUserInfo` and `GlideUtils.loadImage` does nothing. It is clutter that makes readers wonder whether an overload is being chosen. I can drop the cast and pass the activity reference directly. The lambda in BasicInfoActivity and the callbacks in OpenShopStep1Activity already use the qualified `Outer.this`, so that form stays. Only the cast goes.

The one thing to check is whether GlideUtils.loadImage or any of these presenter methods has an overload that takes an Activity or some other supertype. Without the cast, that overload could become the one chosen, or the call could become ambiguous. I still need to look at their signatures. The `Context` import may end up unused in some files, so that needs checking too. No new test is needed beyond compiling and confirming the same images and presenter calls still fire.